The shared charts view model names its values by UI role ("title text", "footer text", "button label") and not by what they hold: sensor name, latest year, latest month, username, source activity. That makes the chart screens hard to read and easy to wire up wrongly. The accessors should be named for their contents.

In the yearly chart's onViewCreated, the gauge label falls back to chartsViewModel.getTitleText() when no "setsensor_name" argument arrives. The Monthly and Recordings screens write the selected gauge into that same field with setTitleText. So "title text" really means the sensor name. The same pattern runs through the sibling screens: footer text holds the newest month abbreviation, the button label holds the newest year, status text holds the username, and summary text records which screen opened add-record. I'm renaming the view model accessors for what they hold rather than adding parallel getters, because two names for one LiveData would be confusing.

This file only needs the fallback read and its doc comment changed to use getSensorName. Every other caller across the chart fragments has to move at the same time, or the build breaks. Behaviour should stay identical, so a test should check that the yearly screen still shows the sensor name set by another screen when no argument is passed.